The shop window still uses old, unclear type names that the rest of the UI code is moving away from. The service accessor, the canvas and document types, the button, dialog and image types, and its base window class all differ from what sibling windows such as the strengthen, item-pick and mail windows now use. Bring the shop window in line with the shared vocabulary so it compiles against the renamed types and reads like its siblings. Shop behaviour must not change: the checkout and scores session handling, pack listing, purchase tracking, tooltips and the icon should all work exactly as before.

Right now `ShopWindow` extends `Window` and holds a `GameCanvas` owner. It takes a `Document` in its constructor and in `buildPackList`. Every service call goes through `Session2.getNotifications()` or `Session2.getScores()`. It builds `Button2` and `Dialog` instances and caches its bubble icon as a `Renderer`. Its siblings already speak a different vocabulary. `StrengthenWindow` and `ItemPickWindow` extend `TitledWindow` and take `Ship` and `GameView`. They are also switching to `AlertButton`, `AlertWindow` and `TextItem`. The shop window is one of the places that still uses the old names, and they say little about what the types are.

The fix is a straight rename inside this class. The base class becomes `TitledWindow`, and the constructor already calls `super(Strings.shopTitle)`, which fits a titled base. The owner field and the local in `buildPackList` become `GameView`. The `Document` parameters become `Ship`. Every `Session2` call goes through `ServiceLocator` instead. `Button2` becomes `AlertButton`, both in the key binding for -7 and in the `instanceof` check and cast in `onFocus`. `Dialog` becomes `AlertWindow` in the "does not meet purchase" dialog and in `showMessage`. The cached icon and the return type of `getIcon` become `Image`, built with `Image.fromUrl`. I could wrap the old names in thin adapters or leave this class alone for now. But the other windows are moving to the new names together, so a partial mix would only keep two vocabularies alive, and the rename is mechanical anyway.

What must not move is the control flow. `initListeners` still cancels a pending checkout, closes an open scores session, and reopens it with mode 0. It then requests packs with `newRequestId()` and installs `ShopStateListener` and `ShopPurchaseListener`, always in that order. The purchase path still re-reads the pack array and bounds-checks the index. It records the transaction id against the pack id in `pendingPurchases` before calling `checkout`, because the purchase listener matches success callbacks against that map. `getLabel` and `getValue` still scan packs for a matching `errorCode`. `getIcon` still stays null while there are no packs, so it retries later, and it falls back to an empty URL when the first pack has no quantities.

A few points need care. The renamed button type has to keep the same `getId()` contract, or the switch in `onFocus` (case 51 detaches the dialog) silently stops matching. `AlertWindow` must offer both the one-argument constructor and the (String, boolean) constructor this class uses. `Image.fromUrl` must tolerate the empty string the same way the old call did. I also need to check that `TitledWindow` exposes `bindKey`, `addChild`, `attachDialog`, `detachDialog`, `bottomBarHeight` and `buttonHeight`, since this class relies on all of them.

Outside this file, the same renames have to land wherever these types are declared and used. That includes the service locator itself, the selector and list widgets that receive a `Ship`, and `DeferredCallback.showDialog`, which has to accept the new dialog type. `StrengthenWindow` also moves from `keyBindings` to `dragger`. Since `ShopWindow` has no such reference, it needs no matching edit here.

For verification, the build must compile cleanly with no leftover references to the old names. A test should then open the shop with and without a pending checkout and confirm the scores session ends up open with listeners set. It should buy a purchasable pack and check that `pendingPurchases` holds the transaction-to-pack entry. It should also try a non-purchasable one and confirm the alert appears. Finally, it should pin down that `getIcon` returns null with no packs and a cached image once packs arrive.